The avatar lambda in the home screen is hard to read and maintain. It checks skipping through a call named `x()`, casts the Glide scope to a type named `F_2`, tells request states apart with `I_2`, `J_2.a` and `K_2`, and draws the image through `t_2.c` with raw flag integers. Nobody can tell at a glance which state shows the logo and which shows the photo. I want the same avatar rendering written against the readable Compose and Glide APIs. Behaviour must not change: the same states, the same shape, border and size, and the same skipping.

This lambda has two branches. The first handles a `MutableState` argument. It skips when `(intValue and 0x11) == 16` and `x()` is true, calling `N()` in that case; otherwise it passes the `ContentState` to `d_2.e`. The second branch casts the scope to `F_2` and reads its `a` field as the request state. It shows the logo avatar when the state is an `I_2` or equals `J_2.a`. For a `K_2` it shows the loaded image, and any other state throws. The image path clips the modifier with shape `e` from `LocalShapes` via `h_2.b`, then adds a 1dp border in `AppColors.avatarBorder` using the same shape, then 1dp padding and size 72. Finally it calls `t_2.c` with the scope's `b`, a content scale `i_2.a` and the flags 24624 and 104.

The logic itself is sound. The trouble is that every name is opaque, so a change to shapes or states would be guesswork. The other composable lambdas in the profile screens are moving the same way. There `x()` becomes `skipping`, `N()` becomes `skipToGroupEnd()` and `g` becomes `changed`, and a raw foundation call gives way to `verticalScroll`. This lambda should match that style.

My mapping works like this. `x()` and `N()` become `skipping` and `skipToGroupEnd()`, as in the profile lambdas. `F_2` is Glide's `GlideSubcompositionScope`, whose `a` and `b` are `state` and `painter`. `I_2` is `RequestState.Loading`, `J_2.a` is the `RequestState.Failure` singleton, and `K_2` is `RequestState.Success`. Failure stays an equality check and the other two stay type checks, so the branch structure does not move. Shape `e` is probably `Shapes.extraLarge`, and `i_2.a` is probably `ContentScale.Crop`. I want to confirm both against the theme and the Glide setup, because a wrong guess would visibly change the avatar. The `h_2.b` clip becomes `Modifier.clip`. The `w_2.b.b` call becomes `align(Alignment.TopStart)` inside `BoxScopeInstance`.

For the image call I could keep a direct low-level call and carry the 24624 and 104 masks across. The 104 mask probably marks alignment, alpha and colour filter as defaults. A plain `Image(painter, null, modifier, contentScale = ...)` wrapped in `callComposable(composerImpl)` says the same thing without magic numbers. It also matches how `Spacer` and `rememberScrollState` are already called in the profile code. I am not rewriting the whole lambda as a `@Composable` function. That would change its group keys and its shape as a `ComposableSlot`. The `startReplaceGroup` keys -1683988899 and -663725853 and the `endReplaceGroup` pairing stay untouched. I am also leaving `d_2.e` as it is, since its meaning still needs a look before I rename it.

Several edge cases need care. The throwing branch for an unknown state must still call its replace group first, in the same order as now. The border and the clip must read the same shape so their outlines match. The `LogoAvatar` argument order and the `argument as AvatarData` cast stay as they are. The new imports must not clash with anything already in the file, such as `Alignment`, `Color` or `border`.

A test should render each request state. Loading and Failure should both produce the logo avatar aligned top-start. Success should produce a 72dp image clipped to the extra-large shape, with a 1dp avatar-border stroke and crop scaling. The test should also pin that a `changed` value with `and 0x11 == 16` skips recomposition while the composer is skipping. Any other state should still throw.